Once the user has seen the weather alert on the slide handle, its pending weather push message should be dropped. Otherwise the same warning arrives again as a push. Other code also needs a way to tell whether the handle's window is currently attached and active.

Today the handle container always passes touch events on to super.dispatchTouchEvent, whatever the show type. It can also report whether an alert is showing through isAlertShowing. But it keeps no record of whether its window is attached or active, and seeing the alert has no link to the push side. So the pending weather push is never dropped, and callers have nothing to ask about the handle's state.

I'll add a static entry point so code without a container instance, such as the service or the alert flow, can mark the alert as seen. It will delegate to WeatherPushHelper and not duplicate push logic here. I still need to confirm that sendWeatherPush really drops the pending message, because its name suggests it sends one. I'll use two plain public booleans for attached and active. Whoever owns the window, probably SlideHandleWindow, must set and clear them, and that wiring is still needed. A test should check that no push arrives after the alert is marked seen, including when no alert is showing. It should also check that both flags follow attach and detach.